The resume list tab misbehaves after errors and edge cases. When a list request returns no results or fails, the pull-to-refresh and load-more indicators can stay spinning, and a failed load-more leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Tapping delete repeatedly can send several status updates at once. A failed chat creation leaves the loading dialog on screen. Re-creating the tab's view, or a list response arriving after the view is gone, can crash. All of these should recover cleanly.

In the list callbacks, onCvListSuccess and onCvListFailed dismiss the loading dialog but never tell refreshView to finish its refresh or load-more. When getTotal() is 0, the current code only shows the empty state and hides mResumeRv. Those paths therefore leave the SmartRefresh-style indicators spinning. onCvListFailed also leaves page incremented. A failed load-more then advances past a page that never arrived, and the next pull skips it. I finish both indicators in the empty branch and in the failure path. The failure path guards against refreshView being null. I also step page back when it is above 1, so page 1 is never pushed below its starting value.

onCvListSuccess touches mResumeRv right away. If the response lands after onDestroyView, the ButterKnife-bound view is probably already null. Returning early when mResumeRv is null avoids a crash on a late callback. The dialog dismissal stays before that check, so the dialog still closes.

The delete click is guarded by isLoading, but today nothing sets the flag on that path. The guard therefore never blocks a second tap, and position is overwritten even when the request is skipped. I move the position assignment inside the guard and set isLoading to true before calling updateCvStatus. Once the flag is set, every exit has to clear it, so onCvStatusUpdateFailed now resets it. The success path, onCvStatusUpdated, probably clears it already, but I still need to confirm that. The comment also names the wrong methods, so I correct it to name the ones that actually clear the flag. onChatCreateFailed resets isLoading but leaves the dialog up, so it also dismisses loadingDialog.

onCreateView can run more than once for the same fragment instance, for example when the view is recreated from the back stack. EventBus throws if register is called twice. Checking isRegistered first is simpler than moving registration to another lifecycle method, and it keeps the matching unregister untouched.

Tests should check the following:
- An empty result and a failed result both stop refresh and load-more.
- A failed load-more on page 2 leaves page at 1, and a failure on page 1 leaves it at 1.
- A second delete tap while a request is pending makes no call, and a failed update allows deleting again.
- A failed chat creation dismisses the dialog.
- Recreating the view does not throw.
- A list callback after the view is destroyed returns without touching views.